The HTTP client logs every request under the "RetrofitLog" tag, including avatar uploads that carry user ids and an email, even in builds that are not debuggable. Request logging should happen only in debuggable builds, so personal data does not leak into release logs.

Today, an upload through repo().uploadAvatar(bound.id, source.getPath()) sends the bound user's id and email to the server, and the logging interceptor probably writes the request to logcat under "RetrofitLog" whatever the build type is. The cause is probably that the interceptor is attached, or its level is set, without checking whether the app is debuggable. I would rather gate it on the debuggable flag the running app reports than drop logging entirely, because developers still want to see requests while debugging. Where the client is built still needs a look, and any other client that logs under the same tag should follow the same rule.

In the repository test, the upload must still succeed and return an avatar path under ReaderTestRule.baseUrl() + "/uploads/avatar/" + the id. Then ShadowLog.getLogsForTag("RetrofitLog") must be empty, which assumes the Robolectric test app is not debuggable. A companion check for a debuggable build, where logs do appear, would make the rule clearer.